User types are checked against the bare numbers 0 and 1 in several activities, including the recipient choice when sending a private message. That makes it hard to tell which branch serves clients and which serves professionals. These checks should read by role instead, with no change in behaviour.

In InputPrivateMessageActivity, the recipient is picked by switching on userModel.getUserType(). Case 0 sends the message to the professional's user id. Case 1 sends it to patientUserId. Nothing in the code says that 0 means a client and 1 means a professional. The same bare literals appear in BaseActivity's broadcast receivers and analytics guards, in PrePrivateMessageActivity and in PrivateMessageActivity. That is why I want named values on UserModel, USER_TYPE_CLIENT and USER_TYPE_PROFESSIONAL, used everywhere the type is compared.

The switch cases need compile-time constants, so these have to be static final int fields with the same values, 0 and 1, and not an enum. An enum would also mean changing getUserType and its callers. Here I only need to import UserModel and replace the two case labels. Any other type value still falls through and leaves patientOrProfessionalUserId unchanged. A test should pin down that a client still gets the professional's id and a professional still gets the patient's id.